Opening an action that carries a module page, a commodity, post or person detail page, or a shake-style list currently falls through to the other content builders under the "pages" section of BaseActivity. Those pages never get their own screens. Users should see the proper screen for each kind: a module page, a commodity detail, a post detail with tabs, a person profile, or the shake list.

BaseActivity builds its content view by checking the intent's extras in turn and returning the first view that matches. The "pages" section is empty today, so none of these page kinds gets a view there. Module pages arrive under the "ModulePage" extra. Detail pages arrive under "HtmlPageInfo", and actionItem.layout picks the kind: 2 is a commodity, 3 is a post (weibo), 301 is a person. Lists arrive under "ListInfo", and viewType 11, 12, 18 and 19 are the shake-style lists. I'll add one check for each, in that section, and each check builds its view, calls init and returns. ModulePageView and CShakeView are separate views; the other files add the commodity, post and person views, and I still need to look at ModulePageView and CShakeView.

Ordering and null handling matter here. The three layout checks read actionItem.layout directly. That assumes actionItem is non-null whenever "HtmlPageInfo" is present, which is probably true, but I should check it. The list check does guard against null: it treats a missing actionItem as type 0, so a plain list still falls through to whatever builder comes later. A detail page with any other layout also falls through. Tests should check that each extra/layout/type pairing returns the right view class. They should also cover the cases that must fall through: a "ListInfo" list of another type, an "HtmlPageInfo" page with an unknown layout, and a null actionItem with "ListInfo".